The receive-payment click handler reads the mobile number and PIN fields into locals named editText, editText2 and editText3, with a presenter and fragment suffixed "2" in the second branch. Those names say nothing about what each field holds. That matters because submitReceivePayment takes the PIN first and the number second, and a swap would send the number as the PIN. I want every local named for its content, the number field and the PIN field clearly told apart, with no change to what gets read or sent. Nearby listeners and consumers need the same cleanup.

The handler has two paths. One reads the number field, receivePaymentMsisdnOneEditText, and calls requestFees with its raw text. The other reads the PIN field, receivePaymentPin, then looks up the number field again and calls submitReceivePayment with the PIN first and the number second. The code itself is correct. The trouble is the names: editText2 is the PIN and editText3 is the number. A reader has to trace each findCachedViewById call to learn which is which, and the argument order is the one place where that confusion would do real harm.

I'll rename by role. The number field becomes numberEditText in both paths and the PIN field becomes pinEditText, so the submit call reads as pin followed by the number field's text. The second path can drop the "2" suffix on receivePaymentFragment and receivePaymentPresenter. The first path's declarations sit inside an if block that closes after its return, so reusing those names in the outer code is legal in Java. I'm keeping the separate cast of this.target for the number lookup instead of reusing the local fragment. That holds this to a pure rename and keeps the diff easy to review.

Nothing else changes. The null checks keep their existing message strings, so a failure still reports the view id name. The empty-field behaviour also stays as it is: an empty number still goes to requestFees as an empty string. The same numbered-suffix pattern appears in the mobile-number validation consumer, the login state, validation and error consumers, and the loading-progress consumer. Their branch-local variables can take the unsuffixed names, but only where the earlier declaration's scope has already ended. I need to check each one for that.

A test should confirm that submitReceivePayment receives the PIN field's text first and the number field's text second. It should also confirm that requestFees receives the number field's text unchanged, including an empty string. Together those pin down the argument order the new names are meant to protect.